The main results list in the dictionary screen goes wrong in three cases. When the screen is recreated, for example on rotation, with Learn ticked, the list is rebuilt as if Learn were off. After an Armenian-side search made with the Thai button, the rebuilt list shows phonetics and never the Greek word, and ticking Learn makes it worse. A blank search leaves the old results on screen but quietly forgets them, so a later rebuild or a tap on a row finds nothing. The list should always match what was searched and how.

The results list is built in onCreate from foundRec, found and the learn checkbox. When Learn is ticked, itemCount is foundRec*3 and each word gets three rows. Otherwise it gets two rows, the name and "   " plus getPhon(). Android gives the checkbox its saved checked state only after onCreate returns. So on a recreate, learn.isChecked() is still false while the rows are built, and a Learn list comes back as the two-row form. The fix has to happen before layout. `learn` is a field that survives the recreate, so before I reassign it from findViewById I can read the old box's state. I only do that when savedInstanceState is non-null, so a fresh launch still starts unticked. Then I set it on the new box. Restoring the box later would not help, because the adapter has already been filled.

The second problem is that the row layout ignores `lingo`. After a Thai-button search the found records are Armenian-side, and the useful second row is the translation, not the phonetic. The Learn layout with type and translation also only makes sense for the Greek side. So when lingo is "thai" I keep two rows per word and use getTrans().trim() for the second row. The Learn branch and itemCount both get the same `lingo!="thai"` condition. They must stay in step, as the existing comment says, or the array comes out too short or ends in nulls. lingo is only ever assigned the literals "eng" and "thai" here, so the identity comparison agrees with how it is set.

The third problem is in the two button handlers. Both reset foundRec (and in the English handler also tot) and set lingo before they check whether the trimmed query is empty. An empty query is meant to leave the previous results on screen. It does leave the adapter alone, but the counters are already zeroed and lingo is overwritten. Any rebuild or row click then works from state that no longer matches the list. Moving the reset inside the `searchText.length()!=0` branch keeps an empty query from touching anything. I'd rather do that than re-derive the list from the adapter, because every other path already trusts these fields.

Edge cases to watch. An empty English search after a Thai search must not flip lingo back to "eng", or the recreated list switches to phonetics. Clicking a row afterwards must still find the right record for list2. Learn ticked on a fresh launch should not be carried over from a previous instance that happened to leave `learn` set, which is why I check savedInstanceState. I should still look at how onRestoreInstanceState and the item click handler use lingo and found.

The tests should recreate after a Thai search and check that the first two rows are the name and the indented Greek translation. They should recreate with Learn ticked and assert that the box is still checked, that the first word has three rows and that the count is three times the word count. They should also run a Thai search, then a blank English search, then recreate, and assert that the count is unchanged and that clicking row 0 still fills list2 with the right word.